The Robolectric tests for Act_Home read a view's text with the same long cast chain every time, a TextView cast followed by getText and toString. Several test classes also keep their own private copies of small helpers for reading and typing text. This makes the assertions hard to read and lets the copies drift apart. The tests should share one common way to read a view's text by activity and id, and one way to type into a field. The assertions in LoginTest and the other test classes should read as plainly as "this screen shows LOGIN".

In LoginTest every label check casts the result of view(home, id) to TextView, then calls getText().toString(). That happens for tv_logo, tv_login, tv_navUserName and tv_in_out. HomeTest, InfoTest, PunchTest and ExpenseTest do the same thing. ProductsTest and DealerTest each define a private text(Act_Home, int). EnquiryTest, ExpenseTest and DealerTest each define a private type helper that casts to EditText and calls setText. The real cause is that AppTest has no shared helper, so each class either repeats the cast or copies a helper of its own.

I'll put text(Act_Home, int) and type(Act_Home, int, String) in the shared AppTest base and delete the local copies. That is better than leaving ProductsTest's private version where it is for others to copy. ExpenseTest needs care. Its private text(View, int) looks things up by findViewById on any view, and it serves both the decor view and RecyclerView rows. A base text(Act_Home, int) would overload against it and make call sites confusing. So I'll rename the local one to rowText for the row lookups and move the decor-view calls over to the shared text(home, id). In LoginTest the TextView import can go once nothing casts to it. EditText stays because the test still holds the username and password fields.

The shared helper should cast to TextView. EditText is a subclass, so reading et_total_kilometer through it still works. This is a refactor, so no test should change what it checks: the same strings ("LOGIN", "LOGOUT", "Ramesh Patil", "IN PUNCH") must still pass. It is enough to confirm that every test class compiles against the base helpers, with no leftover local text or type left over to shadow or overload them.